The software-management "frequency" fragment no longer builds against the current utility and library code. It still refers to an old soft-manager presenter and package, an older logging call, a status-bar setup whose method names (`a(...)`) are unclear, and an item-check callback name that the date adapter's listener probably no longer declares. The size fragment has the same problem. I want this screen to compile and behave as before: same presenter role, same status-bar dark-font setting, same log messages, and checking an app row still updates its selection. Without this the screen is unusable.

Today the fragment creates a `SoftManager` from the `softmanager` package in `bindPresenters`. The comment there says `onDataLoaded` and the check listener both depend on it, so it has to exist before either runs. `bindViews` and `onDestroyView` log through `Logger.inject`. `initImmersionBar` chains `.a(2 == 2, 0.2f).a()`, which is unclear to read and does not say that it sets a dark status-bar font at 0.2 alpha and then applies it. The adapter listener overrides `onItemCheck`. The presenter used across the project now appears to be `SoftInfoManager` under `presenter`. The size fragment and the new cooling screen both build it with `getActivity()` and add it to the presenter list, so this fragment should match them.

I will rename the references rather than add a compatibility alias under the old names, because an alias would leave two names for one presenter. The field stays `softManager` and keeps its type role, so `onDataLoaded` and the listener body need no edits. The ImmersionBar call becomes `statusBarDarkFont(2 == 2, 0.2f).init()`, with the same arguments as before. The logging tags and messages stay exactly as they are. The callback becomes `onItemChecked`. Because it carries `@Override`, the compiler will tell me if the interface method is actually named something else.

The `position < softList.size()` guard against stale rows after a refill stays as it is. So do the ordering comment and its assumption that `bindPresenters` runs first. The size fragment needs the same presenter, status-bar and callback renames, though not the logging one, and I should still look for any other implementers of the adapter listener. A test should confirm the fragment builds and loads the app list. It should check that tapping a row toggles the matching `SoftInfo` and that a stale position beyond the list size is ignored. It should also confirm the status bar uses the dark font.